The library detail and library list screens have local variable names that hide what the value holds. The intent extra is called `obj`, the forwarded news message is called `book`, and a stored library copy is called `l`. There is also a redundant outer-class qualifier on a `getActivity()` call. These names make the code harder to read and review. The names should be tidied up so they describe their contents, and behaviour must stay exactly the same.

This is a pure readability pass, and nothing should behave differently afterwards. In FragLibDetail, the intent's serializable extra is read into `obj` and type-checked against ExamLib. I'll rename it to `extra`. The message built by `IMUIUtils.createForwardNews(getLib())` is named `book`, although it is a ZHMessageForwardNews, so `news` fits. The download-finished branch calls `HomeTabActivity.lunch(FragLibDetail.this.getActivity())`. Probably only the enclosing fragment defines `getActivity()` there, so plain `getActivity()` resolves to the same method. I want to confirm the enclosing type doesn't declare its own `getActivity` before dropping the qualifier. The `lunch` spelling belongs to HomeTabActivity's API, so I leave it alone.

For consistency, the same `obj`→`extra` rename applies in FragLibList. In FragLibList, the `(View)` casts on `findViewById` are redundant and can go. I'll also check the declared type of `lib_id` in the adapter, so that passing it directly to `getLib` instead of wrapping it in `Long.valueOf` picks the same overload. In LibInfoCallback, `l` becomes `stored`. No logic, branch or condition changes. Existing behaviour tests for these paths should keep passing. The things worth pinning down are that an invalid or missing lib extra still finishes the activity, and that forwarding still happens only when `dest > 0`.